The share page's close control is not covered by any test. In the export test and in the quick-cut pro flow, nothing checks that tapping close on the share page ends that page. The tests should confirm this, so a regression that leaves the user stuck on the share page is caught.

The share test in ExportJobsTest checks only that the page's "more" builds a send intent. The intent's stream must have the shareProvider authority and point at the exported file. Another test in that class already taps something and asserts that share.requireActivity() is finishing. The close button, iv_export_close, is never exercised, so a broken close handler would go unnoticed. I am adding that check to the end of the chooser test rather than writing a new test. The export is probably costly to produce, and `exported()` already gives me a finished share page.

The same gap exists in RalmeVelJobTest's pro flow. After the quick cut's export writes a non-empty file, I tap close on export.shareFragment and assert that the ExportTemplateActivity is finishing. I then call AppStart.end on it so the rest of the flow, tapping tvComplete on the cut, runs as before. Both tests should pin down that close finishes the host activity. I am updating the Javadoc on both tests to mention the close behaviour.